The older home's search, as the artist and search tests drive it, does not behave like a person. The words are written straight into the search bar without a finger ever touching it, and the keyboard's search fires at once, so suggestions never get a chance to arrive. Whatever the screen does when its bar gains focus goes untested. The search test also needs to look at the search screen before anything is typed, and it cannot do that while one step opens the screen and searches. Failed checks say too little about what went wrong.

Right now `search` in the artist test does three things in one step. It taps `R.id.layout_search`, waits for `R.id.menu_search_bar`, and then casts the bar to a `TextView`, calls `setText` with the words, and sends `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. Nothing ever touches the bar, so it never takes focus the way it would under a real finger. The search action also follows `setText` right away, before the screen's suggestion work for the typed words has any time to run.

That leaves two gaps. Anything the search screen does when its bar is focused never runs in these tests. From what I understand of that screen, focusing probably hides its genres, but I still need to confirm that. The second gap belongs to the search test. It wants to open the search screen, let it settle, and check that no result block, section or see-all arrow shows before any search, and only then type. Since `search` both opens the screen and searches, there is no place to put those checks.

So I am splitting the helper. `search` keeps the public entry point: it taps Search, waits for the bar, and passes the rest on. The new public `searchHere` runs on a search screen that is already open. It focuses the bar, sets the words, calls `launcher.settle(1000, 10000)` so the suggestions can come in while the user reads them, and only then presses the keyboard's search. The focusing sits in its own public `focusBar`, which looks up the bar and asserts it is shown. On failure that assertion includes `AppLauncher.visibleTexts(home)`, because a missing bar is much easier to diagnose when the failure lists what was on screen. `focusBar` then taps the bar through `Job33LyricsTest.touchOnScreen`, reusing that existing screen-tap helper instead of calling `requestFocus` directly. Calling `requestFocus` would skip the touch path that a real user goes through. Last, it asserts `bar.hasFocus()`, so a tap that lands but does not focus the bar fails right there and does not show up later as missing results.

I am keeping `search` under the same name and signature. `openArtist` depends on it, other callers probably do too, and every one of them picks up the focus and settle behaviour without any change. The search test is the caller that changes. It taps `R.id.layout_search` on its own, waits for the bar, settles, checks that the result parts are absent, and then calls `searchHere`. It also needs imports for `assertTrue`, `View`, `LMHomeActivity`, `Job33LyricsTest` and `Config`, because it runs under an xhdpi qualifier and checks that the top result stands whole on the screen.

One edge case is the extra settle step. It makes every search slower, and if a suggestion request never finishes I would rather have the settle time out with a clear reason than have the search proceed on a half-loaded screen. Another is the case where the bar is found but sits outside the visible area. In that case the tap probably does not focus it, and the `hasFocus` assertion is there to catch it.

While I am in this file, I am giving the bare assertions messages. The Sephia check now prints the song list, the streamed-song check names the song that is playing, the artist wait says it looks in the artists' section, and the Shuffle play check names the button. The tests should pin down a few things: the bar takes focus under the finger, nothing from the results shows before a search, and the same searches still find the artist and its songs once focus and the settle step come first.